The SharedPreferences file name and the keys for username, user id and total points are typed out as literal strings in each screen: splash, sign-in, profile, offers and the main activity. A typo in any one of them quietly splits the stored login or points state. Each name should be defined once and used everywhere.

Splash reads the saved login from the "MonetizationManager.Prefer_name" preferences file, taking "MonetizationManager.username" and "MonetizationManager.user_id". It clears checkLogined when the username is empty or the id is not positive. SignInFragment writes those same keys, ProfileFragment clears them on logout, and several classes read and write "MonetizationManager.total_points". All of this works only because every literal matches exactly. I'll move the file name and the three keys into a small shared Constants class under the util package, and have every caller reference those constants.

The string values must stay byte-for-byte the same, or existing installs lose their saved login and points. This is only a refactor. The checkLogined logic and the default values of "" and 0 don't change. I also want to grep for remaining literals in files I haven't touched yet. A test should write through one class and read through another, and check that the username, id and points carry over.